The database table classes in the framework cache package still log through the app-level logging utility in com.baidu.image.utils. The framework layer should rely only on logging that lives inside the framework, so these classes stop depending on app code. Upgrade logging behavior should stay the same.

Right now CloudMusicHistoryTable.onUpgrade writes a database log line through LogUtils.logDatabase. That line records the table name, the old version and the new version. LogUtils comes from com.baidu.image.utils, which sits outside the framework package. So a class in com.baidu.image.framework.cache depends on app-level code. The same pattern appears in CommonDbMetaData, StickerFaceTable, BaseDao and the app-side metadata tables. I will switch them all together so the old utility is no longer needed for database logging.

The fix is to import com.baidu.image.framework.utils.Logger and call Logger.databaseLog with the same tag and message. I keep the "CloudMusicHistory" tag and the exact text so that log filtering keeps working. The upgrade hook still does nothing except log, and that stays the same. I still need to check that Logger.databaseLog routes output the way logDatabase did. A test can be simple: the class compiles against Logger, and onUpgrade runs without touching the database.